The pruning path in ChatMediaAction still casts the `onPrune` callback to the project's own `Mapper` interface. Other code is moving from these local wrapper types to Kotlin's standard function type. The casts must agree, or invoking the callback can fail at runtime with a ClassCastException.

Today, when the pruning branch of the suspend state machine collects its dropped entries into `pruned`, it logs them under "CXCP" and then invokes `request.onPrune` after casting it to `mapping.Mapper`. Other code is already moving to `kotlin.jvm.functions.Function1`. `DispatchTask2`, for example, now types `Converters.FLOAT` and `sessionMapper` as `Function1`. So the object stored in `onPrune` is probably a plain Kotlin lambda, not a `Mapper`. If so, the cast throws before the callback runs, and the prune notification is lost.

The fix is to cast to `Function1` and call `invoke` on it. I also swap the `Mapper` import for `Function1`. I could keep `Mapper` and wrap the value instead, but that keeps alive a type the rest of the code is dropping. I still need to check where `onPrune` is assigned and declared, and find any other `Mapper` users in files I haven't looked at. A test should run the prune branch with a lambda as `onPrune` and check that it receives exactly the `pruned` deque, with no cast failure.